The air quality view imports its AQI level type under an alias, so the code calls it `AqiLevel` while the type is actually declared as `AqiLevel2`. Anyone reading or searching the view finds a name that does not exist anywhere as a declaration. That makes navigation, grep and review harder, and it risks confusion if some other type named `AqiLevel` is ever in scope. I want the view to refer to the type by its real name. The colours, labels and AQI ranges it shows must stay exactly as they are.

Right now the view imports `jaltetix.AqiLevel2 as AqiLevel` and builds every level through that alias inside a `when (aqi)` block. The ranges are 0..50 good, 51..100 moderate, 101..150 unhealthy for sensitive groups, 151..200 unhealthy, 201..300 very unhealthy and 301..500 hazardous. Everything else, including negative values and values above 500, also falls to the hazardous maroon style. The result is then read through `aqiLevel.arcColor` and passed to `ContextCompat.getColor`. The alias is purely cosmetic: it changes nothing at runtime. But it breaks the link between the name used here and the declared name.

Another option is to rename the declared type to `AqiLevel` so the alias becomes redundant. That would touch every other user of `AqiLevel2`, and it could collide with any existing `AqiLevel`. So I'll go the other way: drop the alias, import `AqiLevel2` directly and use it at each construction site. I'll keep the same argument order (arc colour, label string, translucent colour) and the same property access, so `arcColor` and the other fields resolve exactly as before. The local variable can stay `aqiLevel`. It is a value name, not a type name, and renaming it adds churn for no benefit.

Other files that import the same type under an alias probably need the same treatment for consistency, and that needs a look across the project. The range boundaries and the fallback branch must not move. A test that pins the behaviour should check representative values: the edges 0, 50, 51, 100, 101, 150, 151, 200, 201, 300, 301 and 500, plus one negative value and one above 500. It should assert the expected colour and string resources for each, so any accidental change to the mapping shows up.